Stopping the OData deployment manager does not reliably stop publishing. Deploy operations still waiting in the deployer's queue keep running after shutdown, so producers can be published again after they have been unpublished. Starting the manager again after a shutdown does not give it a working deployer either. Separately, a create event for a path that already has servlets published replaces them without stopping the old ones. After shutdown, nothing should be published. A restart should work normally. Every republish of a path should first stop whatever was running there.

Today `start()` only starts the create, delete and update listeners. `shutdown` stops those listeners and calls `unpublishProducers()`, but it never touches `deployer.executor`. Any PUBLISH already queued, or queued by a listener event that arrives just before the listeners stop, still runs later on the executor thread. It calls `publishProducer` against a manager that believes it has torn everything down. Each operation's `run` also calls `unpublishProducer` and `publishProducer` with no lock on the manager, so it can interleave with `unpublishProducers()` during shutdown. The comment in `publishProducer` says `servlets.put` overwrites the earlier list without stopping those servlets, and that the delete and update listeners queue an UNPUBLISH first. The handler that loops over `getDistinctDataSourceIds` (probably the create listener) queues only a PUBLISH, so a repeated create for the same path leaks the previous servlets.

My plan is to make `shutdown` call `shutdownNow()` on the deployer's executor, which drops pending operations. That alone leaves a race with an operation that is already running, so each operation's body will synchronize on `DefaultODDeploymentManager.this` and check `executor.isShutdown()` before doing anything. Once shutdown has marked the executor, no publish or unpublish happens. I am also making `unpublishProducer` synchronized, so it shares the manager lock with `start()`. I still need to confirm that `shutdown` holds the same lock. Because an executor cannot be restarted, `start()` will create a fresh `ODDeployer` when the current one's executor is shut down. Reusing the old one would silently accept operations and never run them.

For the create path, I will first remove any pending PUBLISH for the path, then queue UNPUBLISH followed by PUBLISH, the same pattern the comment attributes to delete and update. Removing the pending PUBLISH avoids running a redundant publish ahead of the unpublish. I will update the comment so it lists all three listeners. `unpublishProducer` already treats a path with no published servlets as a logged no-op, so an extra UNPUBLISH for a brand-new path does no harm.

Tests should check three things. First, operations queued just before shutdown leave no servlets registered afterwards. Second, `start()` after shutdown publishes new services normally. Third, two create events for the same path leave exactly one set of running servlets, and the earlier set is stopped.